The Derby-backed DHT table tasks still extend the old JDBC statement-task base class and override its old hook. That base has moved to a new versioned JDBC package with a renamed class and hook, so the table-creation task no longer compiles. It needs to follow the new base.

CreateIndexTask currently imports StatementTask from com.selroria.common.storage.database.jdbc and overrides executeStatements(Statement). It uses that hook to run the table's createTableSql, followed by the index statements. The storage layer now provides StatementJob in com.selroria.common.storage.jdbc.version, and its hook is runStatement(Statement). The sibling tasks in this package were also written against a different older import and hook. ClearTableTask and DropTableTask used storage.jdbc.task.StatementTask with execute, and RecreateTableTask used the same path as this file. All of them need to move to the same new base so the package is consistent. This is a rename only. The constructor, the store field, and the SQL executed do not change.

I'm not adding an adapter or keeping the old name alive. The callers in DhtTable are moving to database.execute and columnExists anyway, so these task classes have to follow the new API too. One risk: this override has no @Override annotation. If the hook name is wrong, it will quietly fail to override anything, and the table will never get created. I should probably add the annotation, or at least check that runStatement matches the abstract method in StatementJob exactly. A test should create a fresh DhtTable against Derby and confirm that the table and its expiry index exist afterwards.